The owner-info screen configures its SmartRefreshLayout through calls named only `a`, `e` and `f`, so nobody can tell which options it sets. We want the same setup, written so each setting is clear: a `BlueRefreshHeader`, no auto load-more, no load-more, no pull-to-refresh. This makes the screen maintainable.

Right now `mProprietorInfoRefresh` gets four calls. The first is `a(...)` with a `BlueRefreshHeader` built in `PullToRefreshBase.Mode.DISABLED` with a null third argument. Then come `a(false)`, `e(false)` and `f(false)`. What each one does is unclear from its name. Because `a` is overloaded for both a header and a boolean, only the argument type shows which overload runs. The intent is that this layout is decorative and nothing on the page refreshes or loads more. I'll write the calls as `setRefreshHeader`, `setEnableAutoLoadMore(false)`, `setEnableLoadMore(false)` and `setEnableRefresh(false)`, in the same order and with the same arguments, so behaviour should not move.

The same block appears in `HouseArchivesActivity`. The fee-list and statistics screens use it too, but they also set a footer, turn refresh on with `true`, and use a refresh/load-more listener plus `c()` to finish. All of those need the same renaming, so no file mixes the two styles. On the buildings screen, the old inline comments describe the boolean flags in an order that probably does not match the calls they sit beside. They still need a look. A test should pin down that pulling down or scrolling to the bottom of this page triggers neither refresh nor load-more.